Analytics screen names are hard-coded as string literals such as "Main activity" and "Home fragment" in each activity and fragment. Spellings and capitalisation can drift apart, and a name cannot be found or renamed in one place. All screen names should come from one shared definition so reports stay consistent.

Every screen calls KMLAnalytics.screenTracking with its own inline string, for example "Main activity" in MainActivity.onCreate, and "Setting fragment" next to "Setting details fragment" elsewhere. Nothing ties these together, so a typo or inconsistent wording quietly splits a screen across separate names in the reports. Moving each name to a shared constant in com.utils.Constants gives one source of truth. The call sites stay the same, and only the argument changes.

I keep the existing string values exactly as they are in the constants. Changing their wording would break continuity with screen names already recorded. Every file that calls screenTracking needs the com.utils.Constants import if it lacks one, which MainActivity does. I still need to check that each referenced constant exists in Constants. A test, or a review of Constants, should confirm each constant equals the literal it replaces.